Several activities expose a public constant named RESULT_CODE that is actually passed as the request code to startActivityForResult and compared against requestCode in callers' onActivityResult. The name invites mixing it up with resultCode. The constants should be named for their real role, with callers updated to match.

In AiaPictureChildLookActivity, the static field RESULT_CODE (0x821) goes as the second argument to startActivityForResult in startActivity. Its own doc comment already says it is the request code that the caller matches in onActivityResult. ReportSmartSelectPicsActivity checks requestCode against it. The same pattern shows up in CurriculumThereforeActivity, CourseOneTableActivity, CourseTableActivity, AiaMonthSignInDetailsEditActivity, AiaAddMannagerTwoActivity and ClassWithAdministratorsActivity. Since Android's onActivityResult also has a resultCode parameter, the name RESULT_CODE is misleading. Someone could easily compare resultCode against it, and that check would silently never match.

I'm renaming each constant to REQUEST_CODE and keeping every value, so runtime behaviour does not change. I'm not adding a deprecated alias. Every reference is updated together with the rename, and an alias would keep the confusing name around. The Java and Kotlin compilers will report any reference I miss. Comments that name the old constant also need updating, for example the one in CourseTableActivity. I should also search for any other callers that still use the old name. There is no behaviour to test beyond a clean build.